The weather clock widget shows the temperature exactly as the weather server reports it, in Fahrenheit, even when the user has ticked °C on the weather screen. It should show the temperature in the ticked unit so that it matches the user's choice.

Right now onTimeChange in LiuDigtalClock sets the clock text and then loads the current WeatherCondition. It writes weather.temperature plus a degree sign, or "--" when there is no weather or the temperature is empty. Nothing here reads the unit preference, so a Celsius choice made on the weather screen never reaches this widget. The carton 2x2 widget has the same gap and gets the same fix. I read "unit" from WidgetWeatherActivity.getWeatherPrefs with "F" as the default. When it equals "C", I pass the temperature through WidgetWeatherActivity.toCelsius.

I keep the conversion inside the activity's shared helper so the two widgets don't each round their own way. The "--" fallback stays as it is, and converting only happens on a non-empty value. The test stays Fahrenheit for the first place and expects "21°". It then saves Bergen with °C ticked, where 23 °F from a local server should show as -5° on both widgets. That pins the negative result.